The message list adapter insists on the current user as a User2, while the feed screen probably has that user only as a Topic2. The adapter should take and keep the current user in that Topic2 form, so callers can pass it straight through with no conversion.

Right now MessageListAdapter stores the current user in a public final field typed User2, and its constructor takes a User2 next to the loader, search flag, topic source and Group2. The user we probably hold when building the adapter is a Topic2, so a User2 parameter forces a lookup or conversion that shouldn't be needed. I'll change both the field and the constructor parameter to Topic2 and drop the User2 import, which nothing else in this file should need afterwards. I'm not adding a second constructor or an adapter-side conversion because that would keep two representations of the same person alive.

Because currentUser is public, every read of it, inside this class and anywhere else, still needs a look. Any User2-only member used on it must have a Topic2 counterpart, or those call sites will break. The same goes for every call to this constructor. A test should build the adapter with a Topic2 user and confirm that whatever depends on currentUser, probably telling the user's own messages apart, still behaves as before.